Two things go wrong in the trending and search lists. Some items show no cover: when an item has a "cover" object with no usable "url", the picture stays blank, even though the item carries a plain coverVerticalUrl or coverUrl that would work. Switching tabs quickly can also put a page from the old tab into the new list. And when loading the next trending page fails, that page is skipped for good, so scrolling further never shows it. Covers should fall back properly, lists should only show their own tab's results, and a failed page should be tried again on the next scroll.

Both parsing paths (search results and trending) read the cover as coverObj?.optString("url"), falling back to the flat keys cover, coverVerticalUrl and coverUrl. The elvis only catches null, which happens only when there is no "cover" object. When the object exists but has no "url", optString returns an empty string. The fallback is then skipped and the item gets no image. I'll add an ifEmpty on that branch that tries coverVerticalUrl and then coverUrl. It must not try "cover": in that case "cover" is an object, not a string. The existing elvis still handles a string "cover". I'll update the comment to say cover is only used when it is a string, and make the same change in both places so they stay identical.

loadTrending starts a fresh coroutine on scope every time. A replacing load, such as a tab switch, does not stop the earlier request, so whichever finishes last wins the list. I'll keep the job in a trendingJob field and cancel it when !isLoadMore. A load-more must not cancel anything, because it appends to the load already in progress. A cancelled job throws CancellationException into the catch block. Its withContext should then throw again before markTrendingLoadDone runs, so a stale job should neither clear isLoadingTrending nor change the page count. I still want to confirm that.

In the catch block, a failed load-more currently only marks loading as done. trendingPage has probably already been advanced by the caller, so the failed page is lost. I'll decrement trendingPage on failure when isLoadMore is true, then mark the load done, so the next scroll requests the same page again. I should check where trendingPage is incremented, so the decrement exactly undoes it. Tests should cover three things. A "cover" object without "url" should resolve to coverVerticalUrl. A second non-load-more call should discard the first call's response. A failed load-more followed by a scroll should request the same page number again.